The server test base cannot be used for tests that run the whole app, from the launcher through Play to the game screen. Its setup wipes and re-creates the library singletons after the application has already started, so the app's own start-up state is lost. It should leave singleton setup to the test application, so end-to-end app tests can extend it and still get fresh state for each test.

Right now ServerTestCase's @Before calls TestSingletons.reset(), then starts the StandInServer, and only then calls ContentManager.init on the Robolectric application. Robolectric builds the Application before any @Before runs. So for a test that drives the real app, such as an AppTestCase that launches MainActivity and then PlayActivity, anything the application set up in onCreate is thrown away and partly rebuilt by hand. The fix is to make the test's application, TestApp according to the new class comment, responsible for fresh singletons. The base class then only starts the server and points ConnectionManager.SERVER_PROPERTY at it. I'm keeping the reset in the application and not adding more re-initialisation to the base class, because the base class can't know everything a given app's onCreate initialises.

The game-building helper also depends on that old order. It sets the CACHE_EXISTS shared-pref flag and then calls Repository.init(app). With an application that has probably already created a Repository, init would likely hand back the existing instance, which doesn't see the newly written game folders. So I'll reset only Repository, through a varargs overload of TestSingletons.reset. The no-argument version keeps resetting the full list. The pref write and its imports go away. Whether the CACHE_EXISTS flag is still needed anywhere is worth a check. A full-game test through the launcher should pin this down, together with the existing server tests still passing.